The redeem-quota screen no longer matches the reworked confirm-dialog builder, whose properties now follow Kotlin naming. The redeem confirmation and redeem-failed dialogs must build against it and behave as before: terms agreement still shown, and cancelability still honoured.

Two builder blocks in RedeemQuotaActivity set dialog options by property name. The redeem confirmation sets isShowAgreeTermsAndCondition, and the failure dialog sets cancelable from the function's isCancelable parameter. The builder now exposes these as showAgreeTermsAndCondition and isCancelable, so both assignments need the new names. This matches the wider move away from Java-style accessors seen in the adapters, the rating view and RatingAlertDialog.Builder. I am renaming at the call sites rather than adding compatibility aliases on the builder, because every other caller is being migrated the same way.

The trap is the failure dialog. Inside the builder block, a bare isCancelable resolves to the enclosing function's parameter, not the builder's property. Writing isCancelable = isCancelable would probably try to assign to the parameter and not compile. So I qualify the target with this. A test should check that the confirmation dialog shows the terms agreement, and that the failure dialog can be dismissed only when the caller passes true.